The contact search text check relies on an unclear helper, `androidx.constraintlayout.widget.o_2.h`, whose meaning isn't obvious from its name. The check should use the standard Android empty-string test, matching the neighbouring code, so an empty query clearly restores the full contact list and readers aren't left guessing.

In ContactsActivity's query-text handling, an empty query re-adds every contact from `contactAdapter.getContacts()` into the filtered list and then decides whether the letter slide bar is visible. The test for "empty" is a call to `o_2.h` from an unrelated-looking constraintlayout package. The rest of this sweep treats that helper as a null-or-empty check. The ContactsAdapter comment, for instance, now describes its use as "the filter is null or empty." So `TextUtils.isEmpty` is the direct replacement and keeps the same behaviour for both null and "". I'm choosing it over a bare `newText.isEmpty()`, which would throw on null, and over keeping the helper, which hides intent.

This file only needs the `android.text.TextUtils` import and the one condition swapped. The adapter, holder, dialog and cache classes get the same replacement, and `o_2.g` becomes `Objects.equals` where it appears there. Any leftover `o_2` callers in the files not changed yet still need a look. A test should pin down two things. An empty query must repopulate the filtered list with all contacts. A non-empty query must still go to the filtering branch.